The view background code no longer lines up with the shared utility and box APIs that the rest of the rendering code now uses. The border clip layout, gradient box factory, image box view, box factory and flexbox factory have all moved to the same accessors and conversion helpers. The background code has not, so the module probably does not build. I want it brought in line with the others with no change in behaviour. Rounded corners, opacity, background colour and posting to the UI thread should all work exactly as they do today.

Today `ViewBackground` handles a box's background in two ways. `applyBackgroundColor` parses `box.bgColor`, falling back to 0, and posts `view.setBackgroundColor` through `AppDelegate.getInstance().runOnUiThread`. `createBackground` converts each of the four corner radii from `box.scroll` to pixels with `Dimens.dpToPx`. If any corner is non-zero, it builds a `ShapeDrawable` with a `RoundRectShape`. It applies alpha as `255 * box.opacity` when the opacity is valid, and fills the paint with the parsed background colour. The conversions use imported extension-style helpers: `toNumber`, `isValid` and a top-level `parseColorOrDefault`. The corners are read as `topLeft`, `topRight`, `bottomLeft` and `bottomRight`.

The other renderers now use a different set of calls. They read corners as `topLeftCornerAttribute` and the like, and convert them with `ValueConverter.asDouble(...).toInt()`. They check numbers with `NumberUtils.isValid` and parse colours with `ColorUtils.parseColorOrDefault`. This file still calls the older forms, so it needs the same move: corner attribute names, `asDouble`, `NumberUtils.isValid`, `ColorUtils.parseColorOrDefault`, `getBgColorValue()` for the colour, and `AppDelegate.instance` for the UI-thread hop.

I could add thin extension shims so this file compiles untouched. I would rather not. `BorderClipLayout` and `GradientBoxViewFactory` compute corner radii for the same boxes. If all three go through one conversion path, a view that has both a border and a background cannot disagree about how a radius string becomes pixels. A second set of helpers would also let the two paths drift apart again.

There are a few edge cases to watch. The flexbox code notes that a missing or non-numeric value converts to NaN under `asDouble`. Kotlin's `toInt()` maps NaN to 0, so a bad radius probably still yields 0 pixels and counts as no rounding, which keeps the current rule. I need to confirm that `getBgColorValue()` returns the same string `bgColor` did, so the transparent default of 0 still applies when no colour is set. I also need to confirm that `NumberUtils.isValid` treats the opacity double the way the old extension did, since an invalid opacity must leave the drawable's alpha untouched. The UI-thread block re-reads the `background` field, and that logic stays as it is.

A test should pin down four things. All-zero radii fall through to the plain colour path. A single non-zero corner produces a `ShapeDrawable` with the expected outer radii. An opacity of 0.5 gives alpha 127, and an invalid opacity leaves alpha alone. A non-numeric corner value behaves like a 0 radius rather than throwing.